When a list row in the message list or the received-orders list is reused for another item, it can keep showing the previous item's avatar or picture. A late image load can also fill in the wrong row. In the message list, a row reused from a type-9 message keeps linkifying web URLs in a message of another type. A recycled row should show only its current item's content.

In MessageAdapter.getView the holder's head_portrait gets a Picasso load only when the message has a picture. Nothing clears the view first, so a convertView that earlier showed a picture keeps it when the new item has none. A Picasso request still in flight for the old item can also land after the rebind. describe_name has the same problem: setAutoLinkMask(Linkify.WEB_URLS) is set only when getMessage_type() is 9 and never reset. ReceiveOrderAdapter binds img_heard the same way. Its tag check right after setTag passes whenever team_pic is not null, so it does not stop the stale image.

My fix is to cancel any pending Picasso request on the ImageView and set its drawable to null before the conditional load, in both adapters. I also add an else branch that sets the autolink mask to 0. I prefer resetting unconditionally over adding a branch for the no-picture case, because it covers both the leftover bitmap and the late callback. The test should bind a pictured item, rebind the same row to a picture-less item, and assert that the drawable becomes null, for both adapters.